The DbUpdateRepository suspend methods, getDbUpdateDate and masterSysConf, take their continuation as an opaque ml.e_2 type rather than the standard Kotlin coroutine Continuation. This makes the interface hard to read and hard to implement or call from ordinary coroutine code. The signatures should use the standard Continuation type.

Today DbUpdateRepository overrides getDbUpdateDate and masterSysConf from SysConfRepository, and both take an ml.e_2 as their last parameter. That parameter is the continuation slot of a suspend function. masterSysConf also declares UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException as checked, so Java callers have to handle them. getDbUpdateDateUsingRunBlocking keeps its String return. I am changing the parameter type to kotlin.coroutines.Continuation and leaving the throws clause and the raw Object return alone.

Because these are @Override methods, this signature only compiles if SysConfRepository changes to the same type. The same holds for every implementation. The many small loader interfaces, such as SysCodeLoader and SuspendAction, get the same swap. I also replace helpers like bm.h0_2.T3 with withContext on Dispatchers.getIO(). I still need to check that lo.k0_2.b really is the IO dispatcher. I keep the parameter raw, as it is now, and don't guess a generic type here. Compiling the whole project is the main check. A test should call getDbUpdateDate through a real coroutine and confirm it resumes.